Activity tracking in AppUtils is set up only once per process. When a new Application instance replaces SmsApp.appContext, which happens between Robolectric tests, its activities are never tracked. Helpers that need the resumed activity then miss it or get a stale one. Each new application should be tracked on its own.

Today `lifecycleTracked` is a plain boolean. `context()` and `trackActivities()` register the lifecycle callbacks on the first Application they see, then never again. Under Robolectric each test probably gets a fresh Application, and SmsApp.appContext points to it. The flag is still true from an earlier test, so the new application never gets callbacks. `resumedActivity` keeps only what the old application's callbacks report, so it never learns of this test's activities. I'll make the flag record which application object was registered, compared by identity against SmsApp.appContext. A new instance then gets registered afresh, and repeated calls with the same instance still do nothing. The instanceof Application guard stays, so a non-Application context is never recorded.

The stale registration on the old application is harmless, since it is not tied to the current application. A test should swap in a new application, open an activity, and check that a window-needing helper finds that activity. The other tests will reset ServerSession state per test. The crash-report test reads the current application's files dir.